The document list's tabs and pages are built from an enum unrelated to documents: FileCategories holds the entries of BrowserHistoryEmitJob. The pager then casts each entry to a document type. Pages and tab titles need to come from the real document categories: all documents, Word, Excel, PowerPoint, PDF and plain text, in that order.

Right now FileCategories.entries is built from BrowserHistoryEmitJob.values(). DocumentFilesPagerAdapter.createFragment casts entries.get(position) to a DocumentType, and its item count probably follows the same list. So the number of pages and what each position means depend on an enum about browser history. That cast is probably wrong at runtime. I'm adding a DocumentType enum nested in FileRepository, next to the MediaStore query code, so each category's MIME types and selection live there. FileCategories then only needs its import and its enumEntries(...) argument changed. Declaration order still decides page order.

I also have to point the pager adapter's DocumentType import at the nested enum. In DocumentFilesActivity the tab strategy should read getTitle() from the same entries, so tab labels always match the pages. Nothing else that reads FileCategories.entries should still expect the old enum; that needs a look. A test should check that entries lists exactly ALL, WORD, EXCEL, PPT, PDF, TEXT in that order, and that position 0 maps to ALL.